An anchor cannot go live from the room screen today. Opening a room as the anchor (type 2) just shows "暂不支持该直播间" and closes, so only watching a live (type 1) and replaying a past one (type 3) work. The room screen should host the anchor's own live. That includes PK invitations, starts, ends and withdrawals; coin updates; the camera pause notice; and the cover crop result. When the anchor leaves a started live, or the room is ended from outside, they should see a summary of the live (audience, coins) before the room closes.

Right now RoomActivity picks its fragment by type. Type 3 gets PlaybackFragment and type 1 gets PlayerFragment. Anything else hits an else branch that toasts "暂不支持该直播间", finishes and returns. Every forwarding method is written only for PlayerFragment: noticePkAnchor passes on PK types 2 and 3, and updatePlayerCoin passes on the coin balance. upadatePublishManagerPause has an empty body, even though its comment says the anchor has to know about the pause. The publish fragment already exists in the publish package. What is missing is the hosting.

The fix is to create PublishFragment in that else branch through its newInstance(this, this, args) instead of refusing. Then each entry point needs a PublishFragment case next to the player one. For PK, the anchor cares about all four types (1 invitation, 2 start, 3 end, 4 invitations withdrawn), so noticePkAnchor forwards every type to the publish fragment without the viewer's 2/3 filter. Coin updates go to its getCoinbalance. The pause notice sets its isCameraManagerPause flag. The cover crop comes back through the activity's onActivityResult, so I override it and forward to the static PublishFragment.onPublishActivityResult when mType is 2. I'll add no separate anchor activity, because the host's comment already describes it as one fragment per room type. MixRoomActivity follows the same shape for multi-guest rooms.

Leaving a room is the subtle part. exitLiveRoom currently means either "let the viewer's fragment remind of the follow" or "finish now". For the anchor, once the live has started (the isStartPlay flag), exit has to go through PublishFragment.prepareExit and then a finish dialog. That dialog is a RoomFinishDialog built from the logged-in user's LoginInfo: current room number, type 2, nickname and avatar. Both its onFinish and onFinishToOther dismiss it and call finishRoomActivity, because the anchor has no "other room" to jump to. If the anchor backs out before starting, the existing finishRoomActivity path still applies.

In the room-ending handler, kind 2 still only toasts and returns. For any other kind, when the anchor is hosting, I call exitLiveRoom(false) and return before the kind 3 viewer logic. That way a forced end also shows the summary instead of silently closing.

The dialog is built once and kept in a field. Closing can be triggered more than once, by a close tap and by a server end, so I only show it when it isn't already showing and the activity isn't finishing. That prevents stacked dialogs and a window leak on teardown. Two points still need a look. First, getLoginInfo could return null here; it is probably always set for an anchor. Second, the else branch now turns any type other than 1 or 3 into a publish room, so callers must only pass 2.

The tests should cover going live and a PK against the backend replacement. Opening RoomActivity with type 2 should host a PublishFragment rather than finishing. A type 1 PK invitation should reach the anchor. After the live has started, an exit or a room-end event should call prepareExit and show a RoomFinishDialog, and closing that dialog should finish the activity. A second end event while the dialog is up should not open another one.